The shared Robolectric helper that the UI job tests use to log in, wait on conditions, read toasts, follow started screens and reach list rows lives in the home screen's test package. It is named in a way that says nothing about what it does, yet the address, coupon and order tests all import it from there. Its row accessor's name also hides that it hands back a ready, bound row. I want the helper to sit in a neutral place with names that say what it does, so that tests in any screen package read clearly. Behaviour must stay the same.

Today `Shell` sits in `com.syderen.xmb.ui.home`. `ScanPayJobTest` reaches it without an import because it shares that package. `AddressJobTest`, `CouponJobTest` and `OrderJobTest` import `com.syderen.xmb.ui.home.Shell` from outside. They all call the same small surface: `logIn`, `await`, `next`, `start`, `toast`, `text`, `rows`, `list` and `row`. The helper is not tied to the home screen, so placing it there makes every other test depend on an unrelated package. The name `Shell` says nothing about its job, which is driving screens.

I'll move it up to `com.syderen.xmb.ui` and call it `Screens`. That puts it beside every screen package and needs one import everywhere, home included. I could leave it in place and only rename it, or copy it into each package, but copies would drift apart. `row` becomes `boundRow`. Next to `rows` and `list`, the plain name makes it easy to miss that it probably returns a bound view you can click, and not a raw child. That matters, because `CouponJobTest` takes another route: it measures and lays out `list(root)` and uses `getChildAt`. Those calls stay as they are. The other method names keep their current spelling, so only the class qualifier changes at their call sites.

Every test that names `Shell` has to switch, including files I haven't opened yet. `ScanPayJobTest` gains an explicit import now that it no longer shares the package. The helper's own body should not change, so no test should need new assertions. The check is that the whole UI test suite compiles with no `Shell` reference left and passes as it did before.